The category lock test for live categories still seeds hidden-category records and is named for filtering hidden categories out, which no longer matches what the test is meant to check: that the list gains a favourite entry and censored categories show a lock. The test also leaves the connected server name and the static channel and censored state behind, which can leak into later tests.

Right now the live-category test inserts two hidden-category entries through `hidden.insertCatData` for Sports and News, then builds four categories (All, Adult censored, News uncensored, Sports censored) before calling `ChannelManager.updateCategories`. Its name says it checks that hidden ones are left out. The focus I want is favourites plus locking, so I drop the hidden-data setup and the Sports entry. The three remaining categories still give one censored and one uncensored case next to All. I rename the test to liveCategoriesAddFavouriteAndLockCensoredOnes. The later assertions stay as they are, but I still need to confirm that the expected rows, built with the `rows` helper, match this input: a favourite row, All, Adult with "+lock", and News without a lock.

The setup already resets `Constants.connectedServerName`, calls `ChannelManager.clearAll()` and clears `ChannelManager.censoredMap`. But these are static, so whatever the last test leaves there survives into other test classes in the same run. I add an `@After` teardown that does the same three resets, rather than relying on each later class to clean up first. That also needs the `org.junit.After` import.